Favourites are still written against the old place model: a separate coordinate type, accessor calls for every field, and FavoritePlace's own names for the POI type, category, note and brand. Address parts, contacts, POI type and category, notes, gas brand and last-update time are now meant to live once on GeoPoint2, not be copied in FavoritePlace and HistoryEntry. The favourites repository should read and write these shared fields, take positions as GeoPoint3, and report its type as a provider. Then code that handles any place can read these details without knowing its subtype.

Right now the repository still speaks the older model. `type` returns `PlaceType.FAVORITES`. Every search and observe method (`searchItems`, `observePoints`, `observeHomeAndWork`, `findNear`, `fromRemote`, `parseItem`) takes a `Coordinate?`. `parseItem` builds a `Coordinate` from x and y and calls `coordinate.distance(position)`. `toFavorite`, `findSimilar` and the original-id lookup read a GeoPoint2 through accessor calls: `originalId()`, `source()`, `coordinate()`, `telephones()`, `category()`, `gasBrand()` and the rest. `toJson` writes FavoritePlace's own `sortOrder`, `icon`, `note` and `brand`.

The cause is that these details have been held per subclass. FavoritePlace and HistoryEntry each declare their own street name, house number, parent name, detailed address, websites, emails, POI fields, gas brand and last update, and the names differ between them. GeoPoint2 is now getting one set of these fields and getters, and both subclasses drop their copies. This repository is one of the places that has to follow. Anything it reads off a GeoPoint2 now comes from those shared fields: `place.parentName`, `place.phones`, `place.poiType`, `place.location`, `place.provider`. FavoritePlace's constructor keeps its argument order but takes `poiType`, `poiCategory`, `notes` and `gasBrand`, so `toJson` has to read those names as well.

I could keep thin wrappers, such as `category()` and `coordinate()`, or keep `Coordinate` and convert at the edges. But that keeps two vocabularies for the same data, and converting on every call invites drift. Reading the GeoPoint2 fields directly and using GeoPoint3 throughout is simpler. It also matches what the subclasses now do. `title()` is still a method, so `findSimilar` and `toFavorite` go on calling it.

Distance needs care. The rule stays the same: compute it only when no distance is passed and both the coordinate and the position exist, and otherwise keep the passed value, null included. The computation moves to `MiscUtils.distanceMeters(coordinate, position)`. I still need to confirm that it gives the same unit and a Float, the same as the old `Coordinate.distance`. Otherwise stored and recomputed distances will disagree. In `toFavorite` I copy `place.provider`, not `getOriginalSource()`, because the old code used `source()`, and I want the same behaviour as before. The doc comment on `toJson` should say that category comes from the poiType constant.

Other code has to move with this. The interface that declares `type`, `observeHomeAndWork` and `findNear` probably needs its signatures changed to `ScheduleProvider` and `GeoPoint3?`. Callers of `searchItems`, `observePoints` and `fromRemote` will have to pass GeoPoint3. The helper classes FavoritesSearch and PointSearch, which receive the position, need a look too. So does anything still comparing the repository's type against `PlaceType.FAVORITES`. FavoritePlace now also sets `favoriteType` from its kind: 3 for home, 4 for work and 2 otherwise. UI code reading that value will see favourites marked where before it may have seen the default.

Tests should pin down several things. A full `toJson` then `parseItem` round trip must keep category, poi_category, notes, gas_brand and persistent_key. A null lastUpdate must leave no key and parse back as null. `toFavorite` fed a HistoryEntry should carry over its detailed address, emails, websites, phones, POI fields and gas brand. For `parseItem`, a passed distance must be kept, and a null distance with both points present must be computed. A null position must give a null distance. `type` should equal `ScheduleProvider.FAVORITES`, and home must still come before work in `observeHomeAndWork`.